The complaint list screen doesn't build. It hands its rows and progress bar to ComplaintListAdapter, but that adapter only accepts rows and a context. The list adapter also lacks a way to replace its rows, such as search results. It still pulls R from an unrelated library package. The screen should compile and show complaints.

ComplaintListAdapter today imports R from com.facebook.stetho instead of the app's own in.galtetro.servicesupport.R, so its layout and view ids probably don't resolve. ComplainListFragment builds it with three arguments, rows, activity and the progress bar, but the adapter only has a two-argument constructor. Nothing lets a caller swap its rows either. I'll fix the R import and add a three-argument constructor that delegates to the existing one. It keeps the ProgressBar in a public field and hides it with GONE, null-guarded, because the rows are already loaded when it runs. I'll also add updateList, which replaces items and calls notifyDataSetChanged.

I chose to extend this adapter rather than point the fragment back at ComplaintAdapter, because the fragment's comment now names ComplaintListAdapter. I still need to check that items isn't final and has a compatible type. A test should confirm that the bar is hidden after construction, that a null bar causes no crash, and that updateList changes getItemCount.